The tickets GUI builds its inventory title, item names and lore with String.valueOf(ChatColor.X) wrapped around every colour code. It works, but it is noisy, hard to read, and out of step with how colour strings are written in the rest of the plugin. This is part of a wider cleanup of redundant casts, fully qualified names and needless wrapping across the codebase. The wanted outcome is cleaner, idiomatic string building in this class. Every title, display name and lore line must render exactly as it does today, with the same colours and text in the same order.

In TicketsGui, every coloured string starts with String.valueOf(ChatColor.SOMETHING) and then concatenates text onto it. That covers the inventory title ("Staff Tickets" or "My Tickets"), the "Ticket #id - status" display name, the Player, Status, Staff and Updated lore lines, and the click, claim and close hints. In the middle of a concatenation, ChatColor also goes through String.valueOf a second time, as in the "Player: " plus WHITE part. None of that wrapping does anything. Java string concatenation already calls toString on a non-String operand, and ChatColor's toString returns the colour code, so the wrapper only adds clutter.

The catch is the first operand. Concatenation picks String semantics when either operand is a String, so ChatColor.DARK_AQUA + "Staff Tickets" compiles and gives the same result. I'll check every expression I change starts with a ChatColor followed directly by a String literal, never two non-String operands added together. Within this class that holds. In the display name, ChatColor.GRAY comes after a String that is already being built, so it is fine too. The ternary for the title still yields a String in both branches, so the call to Bukkit.createInventory keeps the same argument type.

I could instead move everything to a translated format string with '&' codes, or to Adventure components. Either would change more than a readability fix should, and could change the output. Dropping the wrapper keeps the bytes of each string identical. The layout code stays as it is: the inventory size calculation, the material choice by status, the staff-only claim hint, and the close hint for tickets that are not CLOSED. The same cleanup is being done elsewhere, with redundant casts in ConfigEditorService and MenuConditionTest and fully qualified OfflinePlayer references in MotdPlaceholderBridge. Those need no changes from this class.

Existing behaviour is what a test should lock down. For a given TicketDto, the inventory title, the item display name and the lore list should be exactly equal to what they are now, colour codes included. The title test should cover both the staff view and the player view. One open ticket seen by staff should show the claim line, and a closed ticket should show neither the claim nor the close line. If there is no test with a mocked inventory, comparing the built strings against the expected literals is enough.